When a folder in the media cloud screen is switched to local mode and then searched, the results include cloud files that were never downloaded to the phone. Search in local mode should only find files actually on the phone, as the mode promises.

In updateList, when local mode is on, sortMediaFileList is first set to the local files from MediaFile.getAll(mRealm, true). If search mode is also on, that list is then overwritten by mParent.filterMediaFile(mAllFiles, searchWord). mAllFiles is the whole cloud subtree, so the local list is thrown away and cloud-only matches appear. The simplest fix is to filter whichever list applies: the local list in local mode, mAllFiles otherwise. That keeps cloud search exactly as it is. I also need to update the doc comment and the inline comment, which describe the old replacement behaviour.

The test opens the first folder, switches to local mode, opens search and types "pump". The folder's cloud photo matches that word, but nothing is downloaded, so the view switcher should show its empty child (index 1). The test then switches back to cloud mode so later tests start in cloud mode.